On the DSLR top bar, the more button does not open the more-feature panel the way the DSLR view model expects. The front-camera flash dimming also keys off the wrong bottom-menu field, so flash availability can look wrong while recording.

In the fragment, the flash-availability check reads bState.mode == 1 to decide whether DSLR recording is active. The field that tracks the shoot mode is cameraShootMode, so the check should compare that to 1. When it reads the wrong field, a front camera in mode 1 can show the flash at full alpha when it should be dimmed to 0.5. The live-mode part, where any nonzero liveMode counts as on, stays as it is.

For the more button, the DSLR view model opens the more-feature panel on ClickTimerAction, not ClickMoreAction. I am giving the fragment a small clickMore helper next to clickFrontRear and clickLiveSwitch, with a comment explaining the action choice. The shared CameraTopClickListener needs the same action change, and the collector that uses topMoreFeatureStateFlow needs to move to exposureState2. That probably also means adding type and compact to FlashState. A test should check that tapping more opens the panel, and that the front camera with cameraShootMode 1 dims the flash.